The composable invokers call `updateChangedFlags` through a `Bits` helper. They should instead use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That way the changed-flags handling on recomposition matches what the runtime expects, and it does the same thing across all these lambda wrappers.

Right now `PipelineInvoker.invoke` casts its first argument to `Composer` and checks that the second is an Integer. It then builds the changed mask from the fixed constant 1073745921 via `Bits.updateChangedFlags` and forwards everything to `StickerUi.SectionLayout`. The value passed in is ignored. I'm keeping that behavior and the constant exactly as they are. Only the source of `updateChangedFlags` changes, to `androidx.compose.runtime.RecomposeScopeImplKt`, which needs a new import.

I'm doing this as a direct swap at each call site rather than keeping `Bits` and routing it to the runtime function. That keeps every invoker tied straight to the runtime. The same swap applies to the sibling invokers: `NavigationContentLambda`, `ShortFlagInvoker`, `ComposeLambdaInvoker`, `InvokeWithRetry`, and the others. Some of those keep their own `| 1` masks. I still need to check whether anything else uses `Bits` and whether it can go away afterward. A test should pin down that the int reaching `SectionLayout` equals the runtime's `updateChangedFlags(1073745921)`, whatever value arrives in obj2.